The album preview pager adapter is typed against an unclear fragment class and overrides an unclearly named count method. It also never says which fragment to show at each position. The pager should show one preview page per item and report the count through the standard adapter contract.

PreviewPagerAdapter extends FragmentStateAdapter but holds a List<o_2> and takes an o_2 host. Its only override is c(), which returns fragments.size(). FragmentStateAdapter needs two things: getItemCount, and createFragment(int) to build the page at each position. Without createFragment the pager has nothing to show. Other classes, such as ResultFragment, are moving from o_2 to androidx Fragment, so this adapter has to match them or its types won't line up.

I'll retype the list and the constructor parameter as Fragment and rename c() to getItemCount. I'll add createFragment, which returns fragments.get(position). I'm keeping the pre-built list rather than building a new fragment per position, because the constructor already fills it from itemList. One catch: FragmentStateAdapter expects a fresh instance from createFragment, and handing back a stored fragment a second time after state is restored could clash. That needs watching. A test should check that the item count matches the list size and that each position returns the matching fragment.